The .reg header text and the way a value name is written at the start of a .reg line (@ for the default value, otherwise a quoted, escaped name) are duplicated across the exporter, the hive comparison export and the importer's header check. They should come from one place so that every writer and the reader always agree on the format.

Right now RegKey keeps REG_HEADER private, so HiveCompare writes its own copy of "Windows Registry Editor Version 5.00" after the BOM, and RegImport compares the first line against another literal copy. The value-name rule is duplicated too. regLine builds "@" or a quoted name through regEscape, and HiveCompare repeats that same ternary to emit its "=-" deletion lines, calling the public regEscape directly. If any one copy drifts, exports and the importer disagree without any error.

I'll make REG_HEADER public and document it, and pull the name rule out into a public regName that regLine and HiveCompare both call. Once regName exists, nothing outside RegKey needs raw escaping. So regEscape can become private, which keeps callers from escaping a name but forgetting the "@" case. Narrowing it means I need to check other callers in the project. RegImport keeps its "REGEDIT4" literal, since only the version-5 header is shared. Tests should cover three cases: the default value prints as @, names containing backslashes and quotes are escaped, and a header written by HiveCompare is accepted by RegImport.